In the M86 parameters fragment, loading or creating the table config file can leave the file handle open. If reading or writing fails partway, for example on a corrupt file, a class that no longer matches, or a disk error, the stream is never closed. The handle leaks until garbage collection. The file should always be released, whether the read or write succeeds or fails, so repeated loads do not pile up open descriptors.

Right now the read path opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and calls oInput.close() only at the end of the try. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, the catch prints the stack trace and the FileInputStream stays open. The write path has the same problem. It creates fOutput, builds an ObjectOutputStream, writes, and closes only on success. A throw from the constructor or a write leaves fOutput open. The fix is to close the underlying file stream in a finally block on both paths, whatever the outcome.

I hoist fInput out of the try, initialise fOutput to null so finally can test it, and in finally close it when it is non-null, catching and printing any IOException the same way the existing catch does. On success the object stream is closed first, so the second close of the underlying stream is probably harmless. Try-with-resources would be tidier, but I am keeping the existing explicit try/catch layout. A test should force readObject to fail on a corrupt file and check that the stream was closed. It should also check that a normal load still reads the tables.